The biology export assertions in BioticJobsTest read the same output file twice, once per check. Each check should work from one read of the biology file. That keeps the test shorter and clearer, and both checks then run against the same content.

The test currently calls Files.readAllLines on the biology output twice. The first call checks that an exact COD row with 25.0 and 500.0 is present. The second checks that some row contains "\tCOD\t28.0\t", which exercises the plain-decimal formatting of safeDoubletoString, so that 0.28 * 100 prints as "28.0". I want to read the file once into a local List<String> named biology and run both assertions against it. That removes the duplicated path expression and guarantees both checks look at identical content. The test probably needs java.util.List imported if it is not already.

At the same time, safeDoubletoString is being restructured. Null still yields "". Non-finite values still fall back to toString. Finite values are still rounded to 15 significant digits. Its behaviour should be unchanged, so the existing expectations, 28.0 included, should still hold, and the test pins that down. The catch assertion above stays as it is.